The approve-module login contract cannot ask its presenter to log out: the presenter declares nothing beyond the base MVP presenter. The login screen needs a logout call that carries the common request parameters, and its view interface should be named like the other approve contracts.

Today ApproveLoginContract has a View with showLoginInfo(LoginBean) and showTip(), and an empty Presenter that only extends MvpPresenter. A screen holding the contract type has no way to request a logout. I will declare logout(Map<String, Object> comParams) on Presenter, importing java.util.Map. A map of common parameters matches how the sibling contracts are changing: ApproveUploadContract gains requestUploadToken(Map) and AddressListContract gains getAddressList and delAddress with Map parameters. I prefer this over a presenter-specific call so callers depend only on the contract.

I am also renaming View to View2, because ApproveUploadContract and ApproveCertContract take the same step. The reason for that name is unclear, though it probably avoids a clash with android.view.View in implementing classes. Every class that implements or references ApproveLoginContract.View needs updating, and every Presenter implementation must now provide logout. The class Javadoc, which says the presenter adds no methods, needs a look. A test should check that logout forwards the given parameters unchanged.